When I leave the 财报 tab for another tab and then come back, the finance reports lose their state. The title goes back to the month in Constant.currentDate, or stays unset, even though the report still shows the month I picked. The report tab label is no longer highlighted either, so a balance sheet can be on screen with no label marked. Coming back to the tab should show the same month in the title, such as "报表-2015.11", and should highlight the label of the report actually shown.

The view setup gets the child fragment manager. Then, whenever Constant.currentDate is not empty, it overwrites searchDate and the four update dates (management, property, profit, cash) with that value. It sets the title only inside that branch. The fields outlive the view on a re-attach, and so do the report fragments. Each re-attach therefore throws away the month the user picked, and a fresh view never gets the highlight for whichever report is not hidden. The load dates are reset too, so the first switch afterwards may match the wrong month.

I'll take Constant.currentDate only while searchDate is still null. The title will come from searchDate whenever it holds six characters, so a re-attach keeps the picked month. For the highlight, I don't want to track a separate "current tab" index. The fragments already know their state, so I'll go through the four report fragments alongside their labels and marks. For the one that exists and is not hidden, I'll call setView(), which probably clears every label first, and then colour its label with form_or_pic and make its mark visible. Reports that were never created are null and get skipped. If none is visible, nothing is touched, and the layout defaults stay as they are.

A test should leave the tab after selecting the balance sheet for 2015.11, then return. It should assert the title reads "报表-2015.11", iv_property_form is VISIBLE and iv_management_report is INVISIBLE. The progress-dot resets in the report fragments and MonthActivity are separate fixes going in alongside this one.